The meeting schedule list misbehaves while scrolling and updating. Rows sometimes show another host's avatar. After an ended YouTube meeting's row has been on screen, other meetings can keep its "Play Now" button label and the wrong state of the private-course icon. The app crashes when a host account has no profile image. It can also crash when someone taps a row, or its join button, while that row is being removed or animated. Each row should always show only its own meeting's data, and none of these cases should crash.

In `bind`, the adapter asks `roomUtils.getUserAccountInfo` for the host's account. Inside that callback it posts to `meetingUserImage` and calls `FileUtils.getImageFromUrl` with `modelUserAccount.userImage!!`. A second post then pushes the Glide request into the image view. Two things go wrong here. First, a host with no image throws on the `!!`. Second, the callbacks finish after an account lookup and a network request. By then RecyclerView may have recycled the holder for a different meeting, and the stale result still lands in `meetingUserImage`.

For the crash, I'll skip the image load when `userImage` is null instead of forcing it. For the stale avatar, I'll record the meeting the holder is currently bound to in a field and compare it by identity with the captured `meetObj` right before calling `into`. Clearing Glide requests would not be enough, because the delay starts before Glide is involved, in the account lookup. Comparing `bindingAdapterPosition` with the bound position would also be weaker, since positions shift when the list changes. The same meeting object being rebound still passes the check, which is fine.

The second problem is leftover state. The block after the status handling, which per its comment covers ended YouTube meetings, overrides the join button text. It probably also changes `imageViewIsCoursePrivate`. Nothing sets these back for ordinary rows, so a recycled holder keeps them. In the holder's `init`, I'll capture the button's original text and the icon's original visibility from the inflated layout. In `bind`, I'll reapply them before the YouTube block runs, so that block can still override them. Taking the values from the layout, rather than hardcoding a string or `View.VISIBLE`, keeps the layout as the single place those defaults are defined. This needs both fields initialised in `init` next to the other view lookups, and the bound-meeting field declared as a nullable var.

The click listeners read `bindingAdapterPosition` at click time and index `meetingsList` with it. During removal or before layout, that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. The join button and the root click both need to bail out in that case. The join button's existing null check on the list stays.

Tests should cover these cases. Binding a holder to an ended YouTube meeting and then to a normal meeting should restore the button label and the private icon's visibility. A host account without an image should bind without crashing. An avatar callback that arrives after the holder is rebound should leave the new row's image alone. Clicks that happen while the position is `NO_POSITION` should do nothing rather than throw.